On the recommend-friends screen, tapping "share now" before the server's link, text and QR code have loaded does not behave sensibly. It probably crashes or shares an empty card. The user should get the toast "数据加载中，请稍后再试" instead, and sharing should only go ahead once the data is there. A quick tap right after the screen opens is common.

When the share button is pressed, the QR image probably goes through Utils.drawable2Bitmap and then Bitmap2Bytes. Neither handles an image that is not there yet. drawable2Bitmap has no null case, and Bitmap2Bytes calls compress on its argument straight away, so an early tap fails. I am making both helpers return null for null input, which lets the caller see that the image is missing. The share handler in ShareActivity, which is not in this file, then needs to check for missing text, link or image bytes and show the loading toast instead of opening the share panel. Doing it this way keeps the button enabled and gives feedback. Disabling the button until loading finishes would give the user none.

For the test, ShareJobTest presses btn_share_now right after setup, before waiting for tv_share_text and the QR drawable, and asserts the exact toast text. It then carries on with the existing wait, copy and share checks, which shows that sharing works once the data arrives. That needs press imported from WebJobSupport, and the class comment should mention that sharing waits for the data.